The view binding classes look up child views through R.ViewIds. That does not match the generated resource class, which exposes view ids under R.id. The bindings need to resolve against the standard ids so the project compiles and each binding finds its views.

In ShowConfigDeviceDialogViewBinding, bind() walks a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns the view's id to id, and it breaks out at the first null, so id names the first absent view. Every id comes from R.ViewIds: device_config, device_name, device_pic and others. Android's generated R class puts view ids in the nested class R.id, so these references probably do not resolve. The fix is to point each lookup at R.id and leave the ordering, the break logic and the view types alone.

The same pattern appears in the sibling bindings: ShowConfigDeviceDialogBinding, ItemNewDeviceMessageBinding, ItemDeviceBinding, AccountInfoItemBinding and several others. They all need the same rename, plus any further files that still use R.ViewIds. I'd rather change the references than add a ViewIds alias class, because that would be a second parallel naming that drifts from the layouts. A test should inflate each layout, bind it and confirm that the fields are non-null. It should also check that removing a view makes the error name the first missing id.